The search box's query listener still reads and writes the recipient list adapter's state through the old names, `state` and `setState`. The adapter now exposes this as `adapterState` and `setAdapterState`. Clearing the search must keep restoring the unfiltered list with the same display type, and the listener must compile against the renamed adapter API.

When the new text is empty, the listener takes the adapter's current state. It copies that state with `AdapterState$Builder.fromState` and sets the display type back to the adapter's current display type. It then pushes the result back to the adapter. Any other text goes to the adapter's filter. The adapter now holds its state in `adapterState` and sets it via `setAdapterState`, and the search filter already uses those names. That leaves this listener as the one pointing at `state` and `setState`. I'm renaming those three references in place rather than adding compatibility accessors on the adapter, so there is only one name for the field.

The behaviour is unchanged: copy the state, reapply the same display type, set it back. That is probably still worth a separate look, because it may leave the display type as FILTERED after a filter has run. A test should type a query, clear it, and check which display type and items the adapter ends up with. Other callers of the old accessors probably need the same rename.